Our presenter callbacks such as DataLoadingAction implement an internal interface, e_2 from i.a.n.d, through a method named d. They should implement RxJava 3's standard Consumer contract directly, so they plug into subscriptions and readers recognise them.

DataLoadingAction currently implements e_2 and overrides d(Object). The body ignores its argument and uses the PaymentDetailPresenter it holds. It shows progress and then shows a warning built from R.string.nalaganje. The interface and method names are unclear. The class is clearly used as an Rx side-effect callback, and RxJava 3's io.reactivex.rxjava3.functions.Consumer expresses that contract under its real name. I'll switch the import and implements clause and rename d to accept, leaving the body alone.

I could wrap the existing classes in an adapter instead. But that keeps the unclear type alive, and every callback would need a shim. Many sibling consumers across the presenters have the same shape, so they move the same way. Then nothing needs e_2, although other users of it still need a look before it's dropped. Call sites that invoke d directly must change to accept. A test should pin down that accept triggers showProgress and the warning.